Restarting a J25 smart review whose pictures are already cached should begin the test at once. Today this path reaches the test start before the progress bar and the other screen views are set up, so it does not start cleanly. Both fresh and cached starts should work.

In onCreate, BaseTestActivity sets practiceData and then calls loadData() before the close button and the coin and progress views are looked up. The comment there admits that words passed without "need_cache" start the test from inside loadData(), and that startTest() uses progressBar, which is still null at that point. A cached review has the same problem: with "need_cache" set but every picture already on disk, there is probably nothing left to wait for, so loadData() likely starts the test synchronously and hits the null progressBar. A null check in startTest(), or posting the start for later, would only hide the ordering problem. The test would still begin without its views.

I am moving loadData() to the end of onCreate, after progressBar is found and startTime is set. practiceData is still assigned first, because the preload and grade paths read it. This also means startTime is now set before any immediate start. I still need to confirm that nothing between the old call site and the new one depends on loadData() having run. A test should start the same smart review twice with "need_cache". The second run has its pictures cached, and it should reach progress 1 without crashing.